The console test that creates an adoption rule hardcodes the "all types" choice (value 0) in the service type filter of the service picker. That means it never shows that the picker lists the DamlService type, or that filtering by it finds "Agent Service". The test should pick the DamlService option from the page the console actually renders and search with that type. This matters because a service type that is missing from the picker, or filtered wrongly, currently slips through unnoticed.

Today the test walks through one chain of requests. It goes from the adoption rules page to the rule details, opens the service picker, and submits service_filter.jsp with combobox.service_types=0. That checks only that a name search for "Agent Service" works when no type filter applies. The page served after "associate with the adoption rule" is never examined for the type list. I want to stop at that page, take the numeric option value whose label is DamlService, and use it in the find request.

Hardcoding a specific value would not work. The option values are indices into a list that is probably sorted by type name, so DamlService's number depends on which other types are installed. A regex over the returned HTML, shaped like the cn lookup that follows, finds the value without depending on its position. I split the walk into two calls. The first returns the picker page. I assert that the match is found and pass the page as the failure message, so a missing DamlService option shows the HTML. The second walk goes on to the filtered find, the select(0), and the OK, ending as it does today at the rule page that the cn matcher reads.

This probably also relies on the console seeing new object classes after an import. The import now resets the LDAP connection pool, since each connection keeps the schema it has already read. The test should pin down that DamlService appears as a type option and that filtering by it still lists "Agent Service".